Binding classes take their click callback from different packages: this one uses generated.callback, others use callback or clicks. I want every binding, this home-fragment one included, on one shared click callback, so view clicks reach the binding's handler the same way everywhere.

Right now this binding implements generated.callback.OnClickListener.Listener and builds mCallback with source id 1 from that class. Other bindings import an OnClickListener of the same simple name from callback or clicks, so there are several near-copies. The name also collides with View.OnClickListener, which makes the code hard to read. I am folding them into one class in the clicks package, ClickDispatcher, that implements View.OnClickListener and forwards each click with its source id to its Listener.

The bindings don't all name their handler method the same way. So Listener gets a chain of default methods (_internalCallbackOnClick, onCallbackClick, onClick, dispatchClick, handleClick, _internalCallbackOnCollect), each but the last passing the click to the next. Whichever one a binding overrides receives the click. A binding that overrides none of them drops clicks silently, so I still need to check this binding's handler name. Here only the import, the implements clause and the mCallback construction change. The bindings not yet converted also need a look. A test should click the view tied to mCallback and check that source id 1 reaches this binding's handler.